The KSerializer objects for the string wrapper types (TONUserFriendlyAddress, TONHex, TONBase64) and the bridge's any-value serializer sit at the bottom of unrelated files. That makes them hard to find and keeps the model files heavy with imports. Each serializer should live in its own file, with no change to behaviour.

Right now the file for TONUserFriendlyAddress holds both the data class, with its parsing and CRC checksum logic, and TONUserFriendlyAddressSerializer. The serializer writes value.value as a plain string and wraps any decoded string without checking it. Because of that, the file pulls in KSerializer, the descriptor classes, Encoder and Decoder only for that one object. TONHex, TONBase64 and the registry file holding AnyBridgeSerializer follow the same pattern. I want each serializer in a file of its own in the same package, so the model file is only about the address. Since the package stays io.ton.garnovio.model, the name stays the same. Any @Serializable(with = ...) references probably still resolve without edits, but they still need a look.

I move the object verbatim. The descriptor name "io.ton.garnovio.model.TONUserFriendlyAddress" and PrimitiveKind.STRING stay as they are, so the wire format does not change. The kotlinx.serialization.Serializable import stays because the class still uses it, and java.util.Base64 stays for parsing. One thing to note in the new file: deserialization does not validate the text, because TONUserFriendlyAddress.parse does that. A round-trip test of encode then decode, including a malformed string decoding without error, should pin this down.